After ABHA login, the user's ABHA number, QR code and demographic details are never stored locally. The health ID card screen reads the user's ABHA row, so it has nothing to show. The fetched profile should be saved against the user's first health ID, so the card can be displayed afterwards without fetching again.

The profile load job in this file fetches the profile and reports errors through mutableError. Nothing writes the ABHA number, QR code or demographics into the abha_table row. LoadHealthIdCards now reads that row with a QueryTask keyed by the user's first health ID, going through the VaultDaoHolder from dependencies.target. So I am adding a save job that takes the same path. It reads the existing ABHAEntity for that address. If there is none, it builds a new one from the address and the user's uuid and oid with the other fields null. It then writes back a copy with the three new values, so any other columns already stored are kept.

Using performSuspending on the holder's db matches the reader. That means both sides go through the same query task and the same type (2). The edge cases are no current user and a user with no health IDs. In both, the job returns quietly without writing anything. The call site that invokes this after login still needs a look.

A test should check three things. First, a missing row gets inserted. Second, an existing row keeps its other fields and only abhaNumber, qrCode and demographics change. Third, LoadHealthIdCards then returns the saved entity.